On the teacher sign-in situation screen, refreshing after a previously non-empty load can still show the old teacher list when the new response is empty or reports a failure. Stale entries mislead users. The screen should show only what the latest request returned, with the no-data view when nothing came back.

In httpResponseSuccess, after stopping the pull-refresh, the code replaces items and calls mAdapter.setList only when the status code is "0" and t.data is non-null and non-empty. Otherwise items keeps whatever the previous request loaded, and the adapter is never touched. The existing comment even admits that the no-data check then reflects the old list. So a refresh that comes back empty, or with a non-zero code, leaves stale rows and hides mNoDataRl.

I'll reset items to a fresh ArrayList at the top of the callback, keep the assignment from t.data when the response is good, and move mAdapter.setList(items) out of the condition so it always runs. That way the list and the no-data check both follow the current response. It also covers t being null. I'm replacing the list instead of clearing it in place, in case the adapter still holds the old one from an earlier setList. I'll update the comment to match. A test should cover a non-empty load followed by an empty response and then a failed one. Each time, the adapter should end up empty and mNoDataRl should be visible.